The info-with-title bottom sheet in ModuleDlgSheetInfoWithTitle is hard to read and maintain. Its binding is typed as an unclear class y1, views are reached through single-letter fields such as d, e and f, and visibility goes through x4.a, which needs a comment to explain it. Someone reading show() cannot tell which view holds the icon, title, message or buttons. The code should name these things plainly, and the sheet must look and behave exactly as it does now.

Right now show() inflates the layout through y1.a every time it is called. It toggles visibility with x4.a, and the only explanation of that helper is a comment. It fills binding.f with the title, binding.e with the message and binding.b with the first button's text. It hides binding.c and passes binding.a to createAndShowDialog. The behavior is fine. The names are the problem: no reader can check which view gets what without opening the layout.

I'll type the binding as ActionButtonsBinding and inflate it through its inflate method. The fields become nextIcon, nextText, nextSubText, downloadBtnTv, shareBtnTv and root, and setVisibleOrGone replaces the x4.a calls. Once that extension's name says what it does, the comment about x4.a can go. I'm only renaming, so the logic must stay the same. The icon is shown only when it is non-null, the title is always visible, and the second button is hidden. The click handler still hides and dismisses the dialog before calling onBtnFirstClick, so a callback that calls show() again still opens its sheet after this one is gone.

These renames depend on the binding class and the extension carrying those exact names. Every other caller of y1 or x4.a probably needs the same update, so I'll search the project for them. A test should check three things: a null icon leaves the icon view gone, the title view is visible with the given text, and clicking the first button dismisses the dialog before the callback runs. The second button should also stay hidden.